After logging in, the logged-out main screen stays open beneath the new session and keeps reacting to app-wide events. A scanned order code, for example, can reach a screen that should be gone. Logging in should restart the app to a fresh main screen with the stale one closed, and the merchant publish-form tests should drive that new screen.

Right now `merchantForm` launches the app, logs in on that activity, then taps `nav_events` and waits for `id_publish_event` on the same `main`. Once a login closes every open activity and restarts through the splash to a new main screen, that first activity is finishing. Screen-bound bus subscriptions stop delivering events once their activity is finishing, so a test that keeps clicking on it would be driving a dead screen. Its publish-form steps would then fail or test nothing real.

I won't re-launch or look the activity up another way. I'll follow the restart the way the other job tests do: log in on the launched activity, call `AppLauncher.next()` once for the splash, and take the activity from the second call as `main`. The rest of the helper then runs on the live screen. The test should show that the tab switch and the publish pop-up come from the restarted main screen.